The home screen tests press buttons and list rows directly through the view, whether or not a person could reach them. The goods list is stretched to a huge height so that every row exists. The sign-in tip dialog that home opens by itself for an unsigned member is never noticed, even though it sits in front of 签到. So these tests can pass while a real user is blocked. I want them, and the shared click helper, to act as a person does: scroll to a row, deal with anything covering the screen, and press only what is really on screen.

Today the home tests call performClick on views. That runs the click listener no matter whether the view is laid out, visible or covered. To reach goods rows, the goods helper measures the recommended-goods RecyclerView at an exact 20000 px height and lays it out at 1080 by 20000. Every holder then exists and can be clicked. home() waits through that helper, so even the readiness check forces this layout. In signInFromHome the test clicks tv_sign straight away, with no regard for the SignTipsDialog that the fragment adds under the tag "SignTipsDialog" for an unsigned member.

The cause is that the tests check the wiring and not what a person can actually do. A row past the fold, or a button under a dialog, still "works", so a real regression in layout or overlay handling would go unseen. I want every press to go through StartApp.tap. As I read it, that helper probably checks that the view is really shown and sized before it acts, though I still need to confirm what it enforces. That applies to goods rows, tv_scanner in both the scanner test and the scan helper, go_name in the nickname dialog, and tv_sign.

For the goods rows I could keep the 20000 px layout and just tap the holders it produces. But that only hides the problem, because no real screen is that tall. Instead I'll add a goodsItem helper. It scrolls the list to the position as a user would, waits with StartApp.awaitWithClock until findViewHolderForAdapterPosition returns a holder, and asserts that it did. The clock-driven wait matters because scrolling and layout only move forward when the main looper's clock runs. home() will wait on the RecyclerView's adapter count directly, so that it no longer forces the oversized layout. The goods helper can stay for whatever still needs a full snapshot of the list.

The sign-in flow is the real edge case. An unsigned member sees the tip dialog first. The test should wait until signTips(home) exists and its dialog is showing, close it with the dialog's onBackPressed as a person would with back, idle the looper, and check that tv_sign reads "签到" before tapping it. The sign-in page's tv_click_sign is different. Its part of the layout still measures 0 px under the test, so a tap that demands a sized view would fail on a test problem and not on app behaviour. I'll keep performClick there with a note to switch to a tap once that layout gets a size. I'll also wrap the awaits on that page in assertTrue so a timeout fails loudly and is not ignored.

The same habit exists outside this file. The shared Start.click helper, the login button in the start test, and the first-row clicks in the activities and paradise tests all call performClick. They should move to StartApp.tap too, so that every screen is held to the same rule and the helper does not quietly let the old behaviour back in.

After this, the tests should establish the following. Goods rows at positions 1, 3 and 4 open the right detail page or SingleTaskActivity type only after a scroll brings them on screen. The sign tip really appears for an unsigned member, and 签到 is reachable only once it is dismissed. Signing in still turns home's label to "已签到". The scanner and nickname flows should keep their current results while the taps go through the stricter path.